Pixel conversions for dp values are scattered across several helper classes. In ChatPreviewLayout, `ScreenUtils.dp` is used for the 10dp background extension and the 20dp clamp. Other views use `DisplayUnits.dp` or `DisplayUtils.dp`. Having several helpers for the same conversion makes the code harder to follow and can give inconsistent sizes. All dp-to-pixel conversions should go through the project's standard `AndroidUtilities.dp`, and layout results should stay the same.

In ChatPreviewLayout, dp values are converted with `ScreenUtils.dp`. This happens in two places. The background rectangle's top moves up 10dp unless flag 4 is set, and its bottom moves down 10dp unless flag 8 is set. Later, `t` and `b` are clamped to within 20dp of the chat list's top and bottom. The conversions are correct in intent, but they use a helper other than the shared `AndroidUtilities.dp`. Sibling views have the same split: CountBadgeView uses `ScreenUtils`, AttachPhotoLayoutContainer and SizedContainerView use `DisplayUnits`, and SpacingItemDecoration2 uses `DisplayUtils`. I'm switching every call to `AndroidUtilities.dp` with the same arguments. All arithmetic and comparisons stay as they are, so behaviour should be unchanged as long as the helpers round the same way. That is probably true, but I should check it.

`ScreenUtils.getStatusBarHeight` in SizedContainerView is a separate kind of call, not a dp conversion, so I leave it alone. Each file needs the `AndroidUtilities` import checked. Any import of the old helper that is no longer used should be dropped. A test should confirm the 10dp extension and the 20dp clamp produce the same pixel values at a few display densities.